The multi-threaded downloader misbehaves. Reported progress can exceed or misstate the real byte count. Segment threads sometimes stop one byte short of their range, which leaves corrupt files. Cancelling a download does not reliably stop the worker threads. When the initial request fails, the exception is silently swallowed, so the UI never learns the download failed and waits forever. I want accurate progress, complete files, prompt cancellation, and a failure message sent to the handler when something goes wrong. Connections used only to read the file size should also be released.

Today the task thread polls each DownloadSegment's downloaded byte count in a loop and sums them. Each pass seeds the sum with `remainder` instead of zero. That skews the total, because the segments' own counts already cover every byte, and it can make `finished` misfire. The `running` flag is written from one thread and read from the segment threads. The segments' `finished` and `downloadedBytes` fields are written from the segment threads and read from the monitor. None of them is volatile, so a stop request or a progress update may never become visible. Making them volatile is the minimal fix for these single-writer flags and counters. A plain int increment is fine here because only the owning segment writes its count.

The segment read loop runs `while (currentOffset < endOffset)`. If endOffset is inclusive, as a Range header `bytes=start-end` would be, the last byte of every segment is skipped. Making the loop condition `<=` fixes that. I probably still need to check how the offsets are computed and how the Range header is built, to confirm the bound is inclusive everywhere.

The size-probe connection in run() is never closed. I disconnect it when it is an HttpURLConnection. The empty catch should tell the handler. I send message 3 to match whatever the handler treats as an error state, and the handler's switch still needs a look to confirm that. A test should download a file whose size is not divisible by the thread count, compare bytes, check progress ends at totalSize, and check that a bad URL produces the error message.